The dialogs don't agree on how they look up their localized text. One uses a `translator` field, another a static `Messages` class, another a `gs` field. SWT helpers are also called under several synonyms, such as runLater versus asyncExec. This makes the dialog code hard to read and maintain.

The toolbar name dialog should follow the shared convention used by the other dialogs. Its behaviour stays the same: the title, the label, the default name and the empty-name error are unchanged.

ToolbarNameDialog currently reads its strings through a `translator` field. It gets "Toolbar", "Name" and "Empty_name_not_allowed" from it, and it defers focus and selection with SwtUtil.runLater. The new SwtUtil is written with one name per helper, asyncExec. Its header comment maps runLater to asyncExec, so runLater presumably isn't there anymore. I switch the deferred focus call to asyncExec. The new asyncExec skips the task when the display is disposed, which is harmless here. The dialogs that change alongside this one, CodeTemplateDialog and ScenarioDialog, move to a `messages` field. That field is probably provided by BaseDialog, so I use `messages` here too rather than keep a per-dialog field.

The keys don't change, so the text the user sees should be identical. I still need to check that BaseDialog really exposes `messages`. I also need to check that SwtUtil provides createSizedText and showError, since the synonym table only names showErrorMessage as mapping to showError. Then I remove any leftover `translator` field. A quick test should pin down three things. Opening the dialog with a null name shows the localized "Toolbar" default. The text gets focus. A whitespace-only name still shows the error and keeps the dialog open.